The diet report entry row model does not plug into Epoxy correctly. Its bind-time checks, data binding and diff binding are written against methods the `DataBindingEpoxyModel` base class does not declare, and `addTo` does not go through the normal add path. The row also still holds the old element type, while the screen now hands it a `BodyStatsUiState`. The controller has no guarded, chainable way to set the row's state or its open, edit and delete click listeners. The row should bind, diff and validate like the other data binding models so the diet report list works again.

Today `DietReportEntryModel` overrides `validateBindingChange`, `validateDuringBind`, `validateDataBinding` and `bindDiff`, plus a `setDataBindingVariables(Object)` that calls `bindHolder`. None of these match the hooks that `DataBindingEpoxyModel` exposes. Either they fail as overrides, or Epoxy never calls them. `addTo` calls `addInternal` and `addWithValidation` directly instead of going through the base method. So the "changed before bound" and "changed during bind" checks never run, and the layout variables are never set through Epoxy's path. The field `element` is also typed as `DietReportElement`, which no longer matches what the screen produces.

The fix is to line the class up with the hook names the neighbouring models already use. The new `DietReportWeightPickerBindingModel` is a good template. The pre- and post-bind checks become `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. Both call `validateStateHasNotChangedSinceAdded` with the same two messages, but with the message first and the position second. `addTo` calls `super.addTo` and then `addWithDebugValidation`. Full binding becomes `setDataBindingVariables(ViewDataBinding)`. Diff binding becomes the two-argument overload, which falls back to the one-argument version when the previous model is not a `DietReportEntryModel`. The odd `Object`-typed method that called `bindHolder` turns into an `unbind(DataBindingHolder)` override that just defers to `super`.

I could write a hand-made adapter that keeps the old names and forwards to them, but that only hides the mismatch. Using the real overrides means Epoxy's own lifecycle drives the row, just as it drives the weight picker. The type change from `DietReportElement` to `BodyStatsUiState` has to reach every local that reads the field: in `equals`, `hashCode` and the diff path. Otherwise the class will not compile.

The controller also needs a way to configure the row without poking public fields. I'm adding chainable setters:
- `state` and `getState` for the element.
- `onOpenClick`, `onEditClick` and `onDeleteClick`, which wrap an `OnModelClickListener` in an `EntryClickHandler`.

Each setter calls `onMutation` first, so changing a model after it was added to a controller fails under debug validation instead of silently corrupting the diff. A null listener must map to a null handler, not to a handler wrapping null. That matters because `hashCode` folds in only a set-or-unset flag per handler, and binding pushes whatever the field holds.

Several edge cases should stay exactly as they are:
- `setDataBindingVariables` stops at the first variable the layout lacks, so later ones stay unset.
- The diff path pushes a null only when the element goes from set to null.
- `equals` and `hashCode` must keep agreeing; equal models need equal hashes.

`EntryClickHandler` compares through its wrapped listener. Two handlers built from the same listener should therefore compare equal, and a rebuilt row with the same callbacks should not look changed. Call sites that built this row with the old element type, or assigned its fields directly, still need a look and probably need to move to the new setters.

Tests should pin down several behaviours:
- Two models with equal state and the same listeners are equal and hash the same.
- Setting a listener to null clears its handler.
- Calling a setter after `addTo` throws when debug validation is on.
- Binding against a previous model whose element was set and is now null pushes a null variable.
- Binding against a model of a different class falls back to a full variable bind.
- The pre- and post-bind hooks throw with the exact existing messages if the model is mutated between add and bind.